The club home screen's list requests use parameter names on the client's list call that no longer match what the club backend expects. There are four names: city, lng, includeSub and q. Every path that fetches clubs needs to use the backend's current vocabulary, with the same values and limits as today. These paths are the local city list, the province list, the location guide and keyword search. The province section also needs a way to say "nothing to show" rather than always yielding a group, so the screen can skip it cleanly.

Today ClubHomeState calls ClubBackend.api.list in four places, all with the named arguments city, lat, lng, includeSub, q and limit. The local load passes the manual city's regionId (or the GPS pair when no city is picked) with includeSub false and limit 50. The province fetch passes provinceCid with includeSub true and limit 20. The guide lookup uses only coordinates with limit 3, and search sends the trimmed keyword with limit 50. The list signature is being renamed to follow the backend's query fields: cityRegionId, lon, nearby and keyword. Since these are named arguments, every call site has to move with it or the file stops compiling.

The mapping is one-to-one: city becomes cityRegionId, lng becomes lon, includeSub becomes nearby and q becomes keyword. I keep each boolean exactly as it was: nearby is true only for the province fetch and false everywhere else. That matters because flipping one would silently widen or narrow results. I don't add defaults or reorder arguments. Keeping every argument named avoids swapping lat and lon by position.

Alongside this, ClubGroups.provinceGroup probably now returns a nullable group when there is no province name or nothing nearby worth showing. So provinceGroup on the state becomes ClubGroup?, and whatever renders it probably needs a null check, which still needs a look in the UI code. The province fetch still swallows ordinary exceptions into an empty list and rethrows CancellationException, and the search result guard that compares q against keyword.trim() stays as it is.

A test should pin down the arguments each path sends. The manual-city load should send the region id with no coordinates, the GPS load coordinates with no city, the province load nearby true with limit 20, and search the keyword with nearby false. It should also check that provinceGroup is null when no province is known.